The video feed fragment works, but parts of it are hard to read. The check that skips restarting a video that is already playing compares the player state against a bare number, so a reader cannot tell which state it means. The ad callbacks for the Pangle (穿山甲) video and express ads use meaningless parameter names like p0, p1 and p2, and the click and show handlers use snake_case locals that clash with Kotlin style. Please make this code self-explanatory and consistent with our naming conventions, without changing how playback or ad reporting behaves.

Right now the autoplay path takes the first child of the recycler view, finds its JzvdStd, and returns early when `jzVideo.state==5`. Only then does it call `startVideoAfterPreloading()`. The comment says this avoids starting again while already playing, but the literal 5 leaves the reader to know the player's internal state numbering. The player class exposes named state constants, and `Jzvd.STATE_PLAYING` is the one this check means. I will confirm in the library that it is the constant the number stands for, so the early return fires in exactly the same case as before.

The ad listeners are the other half. The video ad listener overrides `onVideoError(p0, p1)` and `onProgressUpdate(p0, p1)` with empty bodies. The express interaction listener overrides `onAdClicked`, `onAdShow` and `onRenderFail`, where `onRenderFail` forwards `onError(p2, p1)`. That argument swap is correct, since the code comes before the message, but it is easy to misread. I will rename the parameters to what they carry: errorCode/extraCode, current/duration, view/type, and view/msg/code. Then the forwarding reads `onError(code, msg)` and its order is obvious. Renaming parameters of overridden methods is allowed in Kotlin. Kotlin only warns when the names differ from the supertype's, and these interfaces probably come without real names, so callers are not affected.

Inside the click and show handlers, the locals `request_id` and `tag_id` become `requestId` and `tagId`. The map keys "request_id" and "tag_id" stay as they are, because they index the SDK's `mediaExtraInfo`. The `saveAd` calls keep their argument order: source label, `mCodeId`, tag id, request id, then "用户点击" for a click and an empty string for a show. I am deliberately not changing how missing keys are turned into strings here. This change is only about readability, so the stored values stay exactly the same.

No other file needs to change, since nothing outside these overrides refers to the renamed names. A test here is mainly a regression check. While a video is already playing, the autoplay path should not call `startVideoAfterPreloading` again; in any other state it should. A click or show on the express ad should still send the same tag and request ids to `saveAd`. A render failure should still reach `onError` with the code first and the message second.